The time since the last cigarette is sometimes wrong by about an hour. It can happen when the quit date or the current moment falls in an ambiguous hour around a daylight-saving change in the device's zone. The elapsed time should be the exact time between the two moments, whatever the device's time zone.

Right now `getDurationSinceLastCigarette` takes `clock.now()` and the parsed `quitter.quitDate`. It turns each one into a local date-time in `TimeZone.currentSystemDefault()` and then back into an `Instant` before subtracting. That round trip is not always the identity. An instant in the repeated hour when clocks fall back becomes an ambiguous local time, and converting that back picks one offset, which can move the instant by an hour. Local times that fall in a spring-forward gap never come from converting an instant, so they do not cause this. The result then depends on the device zone, which it should not.

Both values are already absolute instants, so I'll simply subtract them and drop the local-time round trip. I won't try to pick offsets more cleverly, because no local-time meaning is needed here at all. The `zone` value may become unused, so I need to check whether anything later in the function still reads it. The handling of negative nanoseconds further down stays as it is. A test should fix the clock and use a DST zone as the system default. It should put `now` or `quitDate` inside the repeated fall-back hour and assert that the duration is exactly the real elapsed time.